Unparsing an error production statement only works when it has no messages. With any actual errors or warnings, messagesToString throws an internal error instead of listing them. Each message should print as "file:line:column: error: text" (or "warning"), one per line, so unparsed code shows its errors.

Today messagesToString demands the list and returns an empty string when it is nil. For anything else it throws a SilverInternalError, because neither Message production's output is wired in. The existing test covers only the empty case, "{- Errors:\n -}". I want the equivalent of implode("\n", map((.output), msgs)). For each message, Perr or Pwrn, I take its loc and msg children and emit the location's unparse, then ": error: " or ": warning: ", then the text, with newlines only between entries. The location unparse is filename:line:column, which means registering that synthesized attribute on Ploc in Init. Walking the ConsCell directly seems simpler than building a map/implode chain.

A test should pin down a mixed list, an err at A.sv line 3 column 7 and a wrn at A.sv line 4 column 1. The expected output is both lines under "{- Errors:" with no trailing newline. It should also show that end line and column are ignored.